The 3D chart code reaches into the paper object through single-letter fields. `paper.Z`, `paper.C` and `paper.B` are the X, Y and Z axes, `paper.D` is the origin point, and `paper.I` carries the show-value conditions. Nobody can tell what these mean without tracing them. The fields should get descriptive names so the 3D axes and graph classes read clearly and are safer to maintain.

Chart3DAxes casts `paper.Z` to the category X axis, `paper.C` to the numeric Y axis and `paper.B` to the category Z axis. In `isSegmentVisible` it uses `paper.D[0]` and `paper.D[1]` as the reference point that the line y = k·x + b is tested against. The Graph3D classes (Surface, AreaSt, AreaA, BarA, BarSi) read the same `C` field for the numeric axis and its show-percent flag. AreaA, BarA and BarSi also read `I` for the show-value conditions. The meaning lives only in how these fields are used, so I am renaming them on the paper side: `xAxis`, `yAxis`, `zAxis`, `origin` and `platform`.

This is a pure rename, so behaviour must not move. The casts stay as they are, and `isSegmentVisible` keeps its vertical special case and its comparisons, with only the field name changed. The doc comment there also needs `paper.D` changed to `paper.origin`. Every other reader of these fields has to switch in the same change, or the build breaks. I'll search the whole project for the old names rather than trust the graph classes I know of. Reflection or string-based access would not be caught by the compiler, so that probably needs a look too. A test can pin that 3D axis construction and segment-visibility ordering give the same results as before for a fixed chart.